The rpc callback base class in the anticheat package is called `ResponseCallback2`. The name says nothing about what it does, which is adapt rpc callbacks into `ResponseCallback` calls. It reads like a leftover second version. Give it a name that describes its role, and update every caller so the project still builds.

Today every caller of `RpcManager.executeRequest` wraps its `ResponseCallback` in an anonymous subclass of `ResponseCallback2`. That includes this controller's byte-callback request, `RpcManager`'s own `DEFAULT_CALLBACK`, and several stores, menus and activities, while `RpcCallback` extends it as a named subclass. The class's doc already says it turns rpc callbacks into `ResponseCallback` calls, so "Adapter" is the honest name. I'm doing a plain rename to `ResponseCallbackAdapter` rather than folding it into `ResponseCallback` or `RpcCallback`. The anonymous-subclass pattern exists so the rpc can read the response type T, and merging would disturb that.

Nothing about behaviour changes. The constructor still takes a nullable `ResponseCallback<T>`, and the `NETWORK_ERROR` constant stays, so any references to `ResponseCallback2.NETWORK_ERROR` need updating too. Every import and anonymous instantiation has to follow, including the test in `CommonInfraTest`. Remaining references probably still need a project-wide search. The existing test that sends `BtsIncreasePriceRequest` through the renamed adapter and checks `onSuccess` is enough to confirm the wiring still works.